The Button class hard-codes world numbers: the 145 draw offset, the floor at 170 and the ladder top at 546. These same values already live as named values in Outdoor. If someone retunes the level there, the buttons drift out of sync. The buttons should follow the shared values.

Right now Button.draw places its texture at o.moveTween.getValue() minus a literal 145. The update rule hides the DOWN button when the player is off the ladder or at bounds.y of 170 or below. It hides UP when the player is on the ladder at bounds.y of 546 or above. Outdoor already defines GROUND, LADDER_TOP and TWEEN_DST, and compares moveTween's value against TWEEN_DST. Friend and Ball are being moved onto the same shared values. I'll make Button reference Outdoor.TWEEN_DST, Outdoor.GROUND and Outdoor.LADDER_TOP directly rather than keep local copies, so there is a single source of truth.

The comparisons stay as they are (<= for the floor, >= for the ladder top), and the rule order stays too, so later rules still override earlier ones. I still need to confirm that the three constants are visible from Button. I also need to confirm they hold exactly 145, 170 and 546; otherwise behaviour shifts. A test should check that DOWN fades at exactly GROUND and UP fades at exactly LADDER_TOP.